The divider decoration draws dividers between list rows, but it reserves no space for them, so each divider overlaps the item beneath or beside it. Each row should be given room for its divider, with the top and bottom margins counted. Rows that get no divider, including the last row when the last divider is turned off, should get no extra space.

Right now the class only overrides onDraw. It computes left and right from the parent's padding and mMargins, then paints mDivider. It never overrides getItemOffsets, so RecyclerView lays the items out with no gap, and the divider gets drawn on top of the item content. The fix is to report an offset for each child. The offset should match the rule onDraw already follows: use canDraw(view, parent) for the per-view choice, and drawLast() to decide about the final adapter position. That way the reserved space and the painted divider stay in step.

For the bottom inset I use mMargins.top plus mDivider.getIntrinsicHeight() minus mMargins.bottom. I assume this matches how onDraw places the divider relative to the child, though that still needs a check. If bottom is larger than the other two combined, the result goes negative, and that may need attention. I compare getChildAdapterPosition against getAdapter().getItemCount() - 1, which assumes the adapter is non-null. A view that is being removed can report NO_POSITION, and it then falls through to canDraw. Tests should cover three cases: a last item with drawLast false gets an empty rect; an item that canDraw rejects gets an empty rect; and any other item gets exactly the computed bottom inset.